The program screen no longer compiles against its view model and the replays adapter. Those classes now expose their state as Kotlin properties: whether the program is a collection, the loading LiveData, and whether the second favourites-prompt screen has been shown. The activity still calls them through Java-style getter and setter methods. The screen needs to build again and behave exactly as before: the same description button labels, loading indicator, replays layout and two-step overlay dismissal. This matters because the wider Kotlin migration is blocked until every caller of these classes is updated.

The activity reads and writes several pieces of view model state through method calls. The content description of readDescriptionBtn is chosen with isCollection(), for both the show and hide strings. The loading view observes isLoading(). The favourites overlay records progress with setSecondScreenShown(true) and checks it with isSecondScreenShown(). The replays adapter is told about the collection state through replaysAdapter.setCollection(...). All of this assumes accessor methods, and the owning classes now declare properties instead, so none of these calls resolve from Kotlin.

I will switch every call site to property syntax: isCollection, isLoading, isSecondScreenShown, and replaysAdapter.isCollection. This is a cleaner fit than adding function wrappers back to the view model. A Boolean property named isSecondScreenShown already produces JVM methods isSecondScreenShown() and setSecondScreenShown(). Declaring functions with those same names would probably clash at the platform level, and it would also leave two ways to reach the same state. Plain property access keeps the activity aligned with how the rest of the app is being updated. TvFragment, for example, now assigns isFragmentActive and reads tag, and MenuContentActivity observes isHeaderRemoved.

The change is purely syntactic, so the behaviour has to stay identical, and I want to keep the control flow untouched. The overlay's two-step dismissal has four places that set the second-screen flag and two that read it. Only the filter tap path calls deactivatePromptObserver before hiding the overlay. The background tap path hides the overlay without that call, and I leave that asymmetry as it is. The adapter must still receive the collection flag before the tablet grid or phone list is configured, so that assignment stays in the same position. isLoading is still a LiveData observed with the activity as owner, so only the way it is reached changes.

Other callers across the project need the same treatment wherever these classes are used. Not every class moved in the same direction: in OtherTerritoriesActivity, switchTerritoryAdapter.updatedItems becomes getUpdatedItems(). So I will go by what each owning class actually declares rather than converting blindly. Any other activity or fragment that uses the program view model or the replays adapter still needs a look.

A test should pin down the observable behaviour:
- The description button gets the collection-specific content description when the program is a collection, and the program-specific one otherwise, in both the expanded and collapsed states.
- The loading view becomes visible when isLoading emits true and gone when it emits false.
- The first tap on either the background or the filter moves to the second overlay screen and sets the flag.
- A second tap hides both the overlay and the filter.
- deactivatePromptObserver is invoked only from the filter path.
- The adapter's collection flag matches the view model's.